The handler that waits for VPN data to finish loading does not build. It imports a flow operator named `u` that kotlinx.coroutines does not provide, and it reads the store through `getState()`. The wait should compile again and finish after the first qualifying state arrives.

Right now `buildFlow` wraps `stateStore.getState()` in a `StateFlowWrapper`, passes that through a bare `u(...)`, and hands the result to `ResultFlow` with the command. `u` is not a kotlinx.coroutines.flow operator, so the import fails. The store probably exposes its state as a `state` property, the way `stateStore.state` is read in other command handlers, so I'll read that instead. According to the comment, the intent is that only false states reach this point and true ones are dropped earlier, so what's left is to finish after one emission. `take(1)` does exactly that and keeps the result a `Flow`, which `ResultFlow` needs. `first()` would suspend and return a plain value, which doesn't fit here.

If the store never emits a false state, the flow still never completes. That behaviour stays the same. The comment still names `u` and should be reworded. A test should emit true, then false, then false again, and check that exactly one message comes out, based on the first false value, and that the flow then completes.